Text-change listeners across the app implement several different callback interfaces from alone.plate (TextInputHelper, EditTextWatcher, EditTextHelper), which all serve the same purpose. We want every listener, this fragment's input watcher included, to go through one shared interface so the code stays consistent and easier to maintain.

InputFragment declares its inputWatcher field as TextInputHelper.TextChangeListener and fills it with an InputTextListener. Other listeners, such as TipRecordTextListener, ContentTextListener and ClubTextChangeListener, implement alone.plate interfaces other than TextInputHelper.TextChangeListener (EditTextWatcher.OnTextChanged or EditTextHelper.AfterTextChangedListener) for the same job of reacting to EditText edits. The fix is to move all of them onto the single DeliveryChip.appointgrant interface. Here that means importing DeliveryChip in place of TextInputHelper and retyping inputWatcher. InputTextListener must also switch to implementing appointgrant, or the assignment won't compile. The interface name is unclear, but it is what the shared type is called, so I use it as is.

The handler field also changes. It currently builds an InputFragmentHandler, and I point it at distancevolunteer instead. The field type stays android.os.Handler, and the constructor still takes this. I still need to check that distancevolunteer exists in this package, extends Handler and takes an InputFragment. Any code that fills inputWatcher into an EditText probably expects the old interface type and needs a look as well. A test should confirm that typing in the fragment's field still reaches InputTextListener and that messages posted to handler are still delivered.